Our activities configure the top bar by passing bare integers such as 3 or 1 to `setUpMode`. That makes it hard to tell which navigation layout a screen uses, and easy to pass a wrong value. Each call site should state the intended mode by its name on `ComTopBarNew`.

Right now `TaskHistoryActivity` calls `mToolBar.setUpMode(3)`. A reader can't tell from that what mode 3 means without opening the top bar widget. The same numbers are scattered across many activities, some as `setUpMode(3, true)` and some as `setUpMode(1)`. I want every call site to use the named constants on `ComTopBarNew`: `RIGHT_NAVIGATION_MODE` where 3 was passed and `NAVIGATION_MODE` where 1 was passed. I'm assuming those constants hold exactly 3 and 1, and I still need to check that in the widget. If they don't match, this rename would quietly change how the bar behaves.

In this file, the only other change needed is an import of `com.elmelix.unite.comui.widget.ComTopBarNew`. The title, the right text size and the `setUpTextNavigate` handler stay as they are. Other activities that call `setUpMode` get the same treatment, and each needs the import unless it already has it. There's no behaviour to test. Compiling and a quick visual check of a couple of screens should be enough to show nothing shifted.